The navigator type that the goods-editing popup takes is named and packaged as if it were a selector-initialising callback. Callers and parameters already treat it as a list navigator. It should be named and placed for that role so the popup API is clearer to read, with no change in behaviour.

Today `BasePopup` imports `SelectorInitializer` from the callback package. Both `createContentView` and `init` take it as `navigator`. `init` builds the window only when the fragment and navigator are non-null and `popupWindow` is still null. The parameter name already says "navigator", but the type name says something else. I will give the type a name and package that match its job and update both signatures. I will not keep the old type with a forwarding alias, because two names for one role is the confusion I am removing.

The rename reaches further. Every implementer and caller of the old type needs updating. Any subclass that overrides the protected `createContentView` must change its signature too, or the override breaks. A test should pin the guards in `init`: a null fragment, a null navigator or a repeat call does nothing, and `showPopupWindow` does nothing until a window exists.